Click statistics in the app are reported through several different entry points: ClickStat, ClickTracker, ClickStatistics, ViewClickTracker and StatClickTracker. Every click handler should report through one shared statistics entry point instead. That keeps reporting consistent and lets the underlying implementation change in one place.

In MonthAreaHorSlidableCard, the two anonymous click listeners end by calling ClickStat.onClick with the clicked view, just before MethodBeat.o. Other listeners call ClickTracker.onClick, ClickStatistics.onClick, ViewClickTracker.onClick, or StatClickTracker.track with the same view argument. Since these calls share one shape, a single StatProxy.onClick(View) can replace all of them without touching any surrounding logic. A shim inside each old class would leave the scattered names in place, so I'd rather update every call site.

In this file I swap the ClickStat import for com.qq.reader.statistics.StatProxy and change both call sites. The MethodBeat calls and the item-click branching stay as they are. The same swap applies in the dialogs, popups, cards and fragments that use the other trackers. Once the migration is done, a search should find no remaining references to the old tracker classes, and the project should compile. A test should check that clicking a slidable card item still reports exactly one click event for that view.